The paging code builds its results through short, meaningless alias imports: g2_2 and h2_2 for MediatorResult.Error and MediatorResult.Success. To understand a return such as h2_2(true), a reader has to look up the import block. CacheRefreshMediator and the other mediators and paging sources should name the real Paging result types directly, so the end-of-pagination and error paths are clear at a glance. Behaviour must not change.

Today CacheRefreshMediator imports RemoteMediator.MediatorResult.Error as g2_2 and MediatorResult.Success as h2_2. It returns h2_2(true) in two places: for PREPEND and for an APPEND whose stored nextKey is null, and after a fetch it returns h2_2 of whether the response was empty. IOException and HttpException are turned into g2_2(exception), and any other exception is rethrown. The logic is fine; only the names hide it. The file already imports RemoteMediator and MediatorResult under their real names, so the aliases add nothing. I'll drop the two alias imports and write RemoteMediator.MediatorResult.Success and RemoteMediator.MediatorResult.Error in full. I could use the shorter MediatorResult.Success form, but the fully qualified form matches how the sibling files are being rewritten.

The same cleanup applies elsewhere. SyncRequestJob has aliases for LoadType, RemoteMediator and HttpException as well. The paging sources use x1_2 and z1_2 for LoadResult.Error and LoadResult.Page. The user observers alias NetworkResultStatus as LoadState. Each of these needs its imports and usages changed together, or it won't compile. The MediatorResult import may end up unused here, which is harmless. There should be no behaviour change. A test should confirm that PREPEND returns Success with end-of-pagination true, that a null nextKey on append returns Success(true) without a network call, that an empty response returns Success(true), and that IOException and HttpException become Error while other exceptions still propagate.